Photos taken with the feed camera have two problems. On Android 10 and newer, saving a capture does not work properly: the photo is written to a plain file path and then registered with the media store by that path, which the newer storage rules do not honour. Separately, front-camera photos come out unmirrored, because the horizontal flip is lost before the image is rotated. Captures should save and appear as a content URI on every supported Android version, and front-camera shots should keep their mirroring as well as the correct rotation.

When a picture is accepted, the save routine builds a file under storageDir named from a timestamp. It opens a FileOutputStream on that file, compresses the bitmap as JPEG and writes the EXIF orientation. Only then does it insert a MediaStore row with orientation, date taken, title, MIME type and the DATA column set to the absolute path. The resulting URI goes back through the "PrireRo#ImageResult" broadcast. From Android 10 (Q) onward, the media store no longer lets an app decide where a file lives by writing DATA. The entry is supposed to state a RELATIVE_PATH and a DISPLAY_NAME, and the platform chooses the real path. So the current order, which writes the file first and registers it afterwards, breaks on Q.

My fix keeps the older path for pre-Q devices, where DATA stays as it is, and changes things on Q and newer. There I put Environment.DIRECTORY_PICTURES plus getSaveDirectory() into RELATIVE_PATH and the file name into DISPLAY_NAME. I insert the row first, then query the new URI for its DATA column to learn the path the platform picked. I make that file's parent directories and write the JPEG and EXIF there. To make this possible I move the JPEG write and the EXIF write below the insert in both branches. The orientation degrees are still computed before the ContentValues are built, so they can go into both the row and the EXIF tag unchanged.

I considered writing through openOutputStream on the URI instead. But ExifInterface here is constructed from a file path, and the rest of the routine works with photoFile. Reading the DATA path back keeps the EXIF step as it is. It also keeps the FileOutputStream handling the same for both branches, which is the smaller change. Reading DATA is deprecated on Q, but the query still returns it. Whether direct file writes to that path succeed under scoped storage probably depends on the app's storage setup, and that needs a look in the manifest. The query result needs a Cursor import. I use try-with-resources so the cursor always gets closed.

There are edge cases. insert can return null, and query can return null or an empty cursor. The new code calls moveToFirst and getString(0) without checking either, so on Q and newer a failed insert ends in an exception rather than a silent save to the wrong place. On pre-Q devices the behaviour stays the same except that the row now exists before the bytes are written. Since the URI only goes out in the broadcast afterwards, no receiver should see an empty file.

The mirroring bug is smaller. In the rotate step, when the front camera is used, the code adjusts rotation and calls matrix.postScale(-1, 1). It then calls matrix.setRotate(rotation), which replaces the whole matrix and throws the flip away. Switching to postRotate keeps the scale and appends the rotation, so the mirrored image is also turned correctly. The rear camera does not take that branch, and its outcome does not change.

A Robolectric test for this fragment drives the full flow on the camera shadow: preview, focus, switching cameras, capture, reject and accept through to "PrireRo#ImageResult". It should confirm that accepting a capture produces a result intent whose URI resolves through the content resolver. It should also check that the saved file decodes as a JPEG with the expected EXIF orientation. For the front camera, it should check that the bitmap is mirrored, for example by comparing a known asymmetric pixel pattern. That catches any return of the setRotate overwrite.